When the in-app APK update download fails partway through, the user gets DOWN_ERROR, but the incomplete file stays at saveFileName. A truncated APK left on storage can be mistaken for a good update and wastes space. A failed download should leave nothing behind.

The download runnable streams apkUrl into saveFileName 1024 bytes at a time and stops once read returns no more bytes. A failure can come from the read side or the write side. The IOException handler only sends DOWN_ERROR to mHandler and prints the trace, so whatever bytes were already written stay on disk as a partial APK. The simplest fix is to delete the file at saveFileName inside that IOException branch, before the error message is posted. The malformed-URL branch probably never opens the output file, so I leave it alone.

Some edge cases I need to check. The output stream is probably still open when the catch runs. On Android, deleting an open file normally unlinks it anyway, but closing the stream first would be cleaner, so I should look at how the stream is handled. If the failure happens before the file is created, delete just returns false, which is harmless. I also update the doc comment to describe the cleanup. A test should simulate an IOException after some bytes are written, then assert that saveFileName no longer exists and that DOWN_ERROR was sent.